On a client with several players nearby, the Nightwing suit's client-side behaviour misfires. Its jump-tracking state is shared, so other players wearing the suit who are seen on screen corrupt the local player's state. The client-side suit logic should act only for the local player.

The handler runs on every living-entity update. Once a player is wearing the full Nightwing suit, the client branch runs whenever player.field_70170_p.field_72995_K is true. On a client that holds for every player entity in the world, not just the one being controlled. Because hasJumped is a static field, remote players in the suit read and write the same flag as the local player, so jump state bleeds between them. The onNightwing comment even says the flag is shared by every player the handler runs for. The fix is to also require that player is Minecraft.func_71410_x().field_71439_g, so the client branch runs only for the local player.

I'm keeping one static flag instead of moving to a per-player map. The logic is input-driven client code, so a single local player is the right scope. The comments need to say this. The client-world check stays first, so the Minecraft singleton is only touched on the client side. onWeapons sits outside this branch and is unaffected. Whether Minecraft is already imported in this file still needs checking. A test should have two suited players on one client and confirm that a remote player's jumps don't change the local hasJumped.